The "my songs", "my courses", "my feeds" and "my favourites" screens each carry their own copy of the same screen-building code. Each one builds a vertical layout with the action bar on top, adds a fragment container that fills the rest, sets a title, wires the back button to close the screen and adds the list fragment for the signed-in user. Only the title and the list differ. The goal is for each screen to state just those two things, so a fix to the shared layout or back behaviour lands everywhere at once. What users see should not change.

Today SongOfMineActivity extends BaseFragmentActivity, and its onCreate does all of this itself. It inflates view_actionbar into a vertical LinearLayout and adds a FrameLayout with id fragments_container at weight 1. It builds a TitleBar with "我的曲谱" and makes leftContainer call finish(). When savedInstanceState is null, it adds SongOfMineListFragment.newInstance(1, "me", uid as a string, false) using the uid from EvtaTiaApplication. MyClassActivity, FeedOfMineActiviy and FavoriteOfMineActivity repeat this almost line for line. Favourites is the one that never reads the uid.

I'll move the shared onCreate into an abstract MineListActivity in the me package. It takes the title through its constructor and asks subclasses for the fragment through createList(uid). A template method fits better than a plain static helper each activity calls, because the savedInstanceState guard and the uid lookup also repeat, and they belong with the layout. Still, the layout-and-title step is useful outside this family, so I'll also expose it as a public static method that takes any Activity and a body view. The song screen then keeps only its newIntent, a no-arg constructor passing "我的曲谱", and createList returning the same fragment with the same arguments. Android needs that public no-arg constructor to create the activity, so the title has to come from there and not from a constructor parameter.

The restore edge case must hold: on recreation no second fragment should be added, because the fragment manager restores the old one. A check should pin down that the title text and back-to-finish behaviour match the old screen. It should also confirm one fragment of the right type in fragments_container, both on first launch and after a configuration change. Favourites ignoring the uid is fine.